Ad show-time tracking does not work. Saving an ad's daily view count and looking it up by ad id and date use a table and column name that do not match the ad_show_time table, which has an id column. Writes fail and lookups error out, so per-day view limits for ads cannot be counted. Saving and finding a record by id and date should work against that table, with no extra migration.

Right now the insertion adapter writes to `tb_ad_show_time` using an `_id` column. `findByIdAndDate` selects from `tb_ad_show_time` where `_id=?`, and it then asks `getColumnIndexOrThrow` for a column named "_id". The table the database really holds is probably `ad_show_time`, keyed by `id`. I still need to confirm this against the `AdShowTime` entity annotations and any exported schema. If so, every insert and query fails with a missing-table error. Even if the table name matched, the cursor lookup of "_id" would throw.

I could rename the entity back to `tb_ad_show_time` and `_id`, but that changes the schema and would need a migration for existing installs. Pointing the DAO at the names the schema already uses is the smaller fix. Three places have to agree: the INSERT OR REPLACE statement, the SELECT, and the cursor column name. The comment about `id=NULL` should also use the new name. The column order in the insert stays `id, viewCount, times, date`, so the bind order in the adapter does not change. The `@Query` string on the `AdShowTimeDao` interface probably holds the same old names and needs the same update, or the DAO will drift again.

Edge cases stay as they are. A null id or date binds NULL, matches nothing, and returns null. A test should insert a record and read it back by id and date. It should check that a different date returns null and that a null id returns null. It should also confirm that inserting the same id again replaces the row, for example with an updated viewCount.